In the add-question screen, the "save your edited Q&A?" exit prompt names its button-callback parameters as if they were member fields (with the `m` prefix). This misleads readers about which dialog gets dismissed. The names should read as plain locals, with identical behaviour.

When the user leaves the add-question screen with edits, a QMUIDialog message dialog asks whether to save. Both of its actions ("不保存" and "保存") take a lambda whose first parameter is called `mDialog`. The "不保存" action dismisses that dialog and calls `super.finish()`. The "保存" action dismisses it and calls `submitAnswers()`. In this codebase the `m` prefix marks fields. If the activity or its `BaseLoadingActivity` parent has an `mDialog` field, which still needs a look, the lambda parameter shadows it. That makes `mDialog.dismiss()` look as if it closes some other dialog, such as a loading one.

I'm renaming both parameters to `dialog`. This keeps the dismiss call clearly tied to the prompt being answered, and I'm not touching anything else. The lambda bodies, the action order, the labels and the prop constants stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that both buttons still close the prompt and then finish or submit.